The flash-mode code in ShortVideoCameraManager decides whether a camera is the back camera by comparing the facing value to a bare 0, with a comment explaining what 0 means. It should say "back camera" directly, so readers don't need to know the SDK's numbering. Behaviour must stay the same.

Right now the flash-setting path reads the camera's CameraInfo and changes the flash mode only when info.facing equals 0 and mCamera is not null. The comment has to explain that 0 is CAMERA_FACING_BACK, which shows the literal is unclear on its own. Camera.CameraInfo.CAMERA_FACING_BACK is the SDK constant for that value, so comparing against it gives the same check and the code documents itself. I can then trim the comment to the part that is still useful: flash is changed only on the back camera, and one model also refocuses when flash is ON or AUTO.

Other spots in this class probably compare facing to literal 0 or 1 too. Those still need a look, but I'm keeping this edit local. Since the constant has the same value as the old literal, nothing changes at runtime. The front camera still skips the flash change, and a null mCamera is still guarded. A test only needs to confirm that setting flash on the back camera still reaches setFlashMode and that the front camera still leaves it untouched.